The test suite for the garden app repeats the same setup code in several test classes. A YEAR constant and helpers that store a garden and plan a vegetable on a square are written out again in the planning, help/tablet/harvest, garden and start tests, and some tests borrow them from another test class. The copies have drifted apart in their signatures. I want one shared way to build this fixture data, so every test stores gardens and plannings the same way the app does.

Right now PlanningJobsTest declares a package-level YEAR and static garden(name, year, x, y) and plan(potager, vegetableId, x, y, month, months). Another test imports all three statically from it. HelpTabletRecolteTest keeps its own private YEAR, a garden(name) that fixes year and size at 2×2, and a plan that always puts the vegetable at y = 1. GardenJobsTest has a private YEAR too. StartTest builds a Potager by hand with a hardcoded year of 2026. Every test class already extends AppTest, so that is the natural home. I'll move YEAR as a protected static final, and move garden and plan as protected static methods that keep PlanningJobsTest's fuller signatures. Subclasses then call them unqualified. A separate utility class would need static imports everywhere, and the shared base already exists for this purpose.

This means AppTest needs new imports for Calendar, Planification, Potager, Vegetable and the two data sources. The copies and imports that are no longer used get deleted from the other classes. HelpTabletRecolteTest's call sites gain explicit arguments: YEAR, 2, 2 for the garden and y = 1 for the plan, so each call stores the same data as before. StartTest switches from 2026 to YEAR, which should not matter to what it checks, but that deserves a quick look. The test that imported from PlanningJobsTest keeps only its import of column. The existing tests should still pass unchanged.